Identifiers across the codebase carry spelling mistakes, for example the private helper retreiveCachedPersistentState in the in-process state implementation. These typos make the code harder to search and read. They should be corrected to proper spelling without changing behavior.

In EpnyInProcStateImpl, when stateCacheOptimization is on, the state lookup delegates to a private method named retreiveCachedPersistentState. The misspelling means anyone searching for "retrieve" misses it. I'm renaming it to retrieveCachedPersistentState and updating the one call site in the same method. Because the method is private, no other class can reference it, so the rename stays inside this file and the signature, StateUnavailableException throw clause and body stay as they are.

The same sweep fixes typos in parameters, locals and constants in other files. Public constants such as UDPATE_TIMEOUT or SERVER_COMPNENT_REGISTRY are a different matter, since outside callers may refer to them. Their references elsewhere still need a look. String values like "_maxOccurence" must stay the same because they may be persisted keys. Tests only need to confirm everything compiles and the cached path still returns the same PersistentStateWrapper.